The chance-of-profit column in the spread scanner never shows its chance icon next to the value. It should show the icon whenever the row belongs to a spread scanner table, so users can read each spread's chance at a glance.

In `renderLabel`, `tableRef` is the `BaseRowTable` returned by `row.getTable()`. The code then checks `tableRef instanceof SpreadScannerTable` and casts `tableRef` to that type. `BaseRowTable` is a wrapper that exposes the real table through `getTable()`, so the check probably never passes when labels are present, and the icon is silently skipped. I'll unwrap with `tableRef.getTable()` for both the instanceof check and the cast. `tableRef` is null when labels exist and `row` is null, so the check needs `tableRef != null` first. When there are no labels, the `component instanceof JLabel` test stays as it is. `AbstractSpreadScannerColumn.mouseMoved` has the same mismatch: it casts the `CellContext` itself to `SpreadScannerTable`. That has to go through `context.getTable()` too.

This relies on `SpreadScannerTable` having `getChanceValue(row)` and `highlightRow`. `getChanceValue` returns the row's chance for a `RendererShapeSelector` and `Double.MAX_VALUE` for any other row. `highlightRow` repaints only when the highlighted row actually changes. Tests should check four things. A row in a spread scanner table gets an icon. A null row with labels renders without an exception. A row from another table type gets no icon. Mouse movement highlights through the context's table without a ClassCastException.